The main menu screen class is called MainMenuScreen2, and every test and helper that waits for or checks the main menu uses that name. The main menu should go by the plain name MainMenuScreen, so the suffix stops suggesting a second or temporary variant.

Today the class is named MainMenuScreen2. StartupScreen pushes it once startup finishes. LadderHelper.startGameFromInfo checks for it with instanceof to choose PanelTransition over HorizontalSlideTransition. Many tests block in @BeforeAll until the current screen is a MainMenuScreen2, and ProfileSetupTest is one of them. The suffix has no meaning in the code, so I'm renaming it to MainMenuScreen. Leaving it as is, or adding a subclass alias, would just keep the confusing name around. Other screens also carry a 2 suffix, such as ProfileScreen2. I'm leaving those alone for now.

This is a pure rename, so behaviour shouldn't change. The class file itself has to be renamed, and every import and every instanceof or assertInstanceof reference has to follow. In ProfileSetupTest that means the import and the until() wait in registeredWizard. I still need to search the project for any remaining MainMenuScreen2 mentions, including string references or reflection, if there are any. No new test is needed. The existing tests that wait for the menu already check that startup lands on the renamed screen, and the Exit paths in ReplayJobsTest do the same.